In the scrolling background class, comments are in Chinese, and both `drawImage` calls pass a bare anchor value of 20. Maintainers who don't read Chinese, or who don't know what 20 means, can't easily follow how the background is drawn. The paint behaviour must stay exactly as it is.

`ScrollingBackground.paint` draws `images[0]` twice at y -15. The first copy is at `scrollOffset`. The second is at an `x` worked out to cover the gap the scroll leaves, for example `scrollOffset + 240` when the offset is negative. Both calls pass the literal 20 as the anchor. In MIDP that value is `Graphics.TOP | Graphics.LEFT` (TOP is 16, LEFT is 4). Writing the named constants gives exactly the same drawing and shows the intent. I'm not adding a local constant, because the library names are already the clearest form. I'm also translating the class comment and the comment about drawing twice into English, to match the English comments already in the body.

This is meant to be a pure readability change. No offset, no y value and no branch changes. The related pickup file is getting the same treatment: translated comments, and named threshold constants in place of 25 and 22. There's no logic to test here. A quick run to check the background still scrolls seamlessly with no visible gap is enough.